Several Robolectric job test classes each carry their own small helpers, or write the calls out inline, to reach the application context and to drain the main looper. In some classes the helpers even differ in return type. The duplication adds noise and lets the classes drift apart. The test suites should share one way of getting the application and of running queued main-thread work, with the test behaviour unchanged.

AccountJobsTest spells out shadowOf(RuntimeEnvironment.getApplication()) and shadowOf(Looper.getMainLooper()).idle() inline in changePasswordFromAccountTabAndModifPwdScreen. SendJobsTest, AddressJobsTest and MainScreenJobsTest each declare a private idle(), and the last two also declare a private app(). One of those app() helpers returns Context and the other returns Application. OrderJobsTest calls RuntimeEnvironment directly. All of these classes extend JobSupport, whose waitFor already idles the main looper itself. So I'll put a protected static app(), typed as Application, and a protected static idle() into JobSupport. Typing it as Application keeps registerReceiver and Intent construction working, and it also fits shadowOf's overload for the application.

The private copies have to go. If one stayed in a subclass alongside the new base method, it would be a static method with weaker access than the one it hides, and that would not compile. After that I replace the inline calls and drop the imports that are no longer used: Looper and RuntimeEnvironment in the subclasses, plus Context, Application and the static shadowOf where nothing uses them any more. waitFor should call the shared idle() so the looper logic lives in one place. Nothing new needs testing. The existing tests passing unchanged is the check, since behaviour is identical.